Frog logger product ids are hard-coded as bare numbers, such as 211 and 51000002, in many places across the camera, webapp and share code. These magic numbers are easy to mistype and hard to audit. Each call site should use a single named, shared definition of the product id instead.

In OdinCameraStrategy, getCameraDelegate creates its frog logger with createFrogLogger(211). The same literal 211 is repeated in many other classes. It appears in LogCameraParametersWrapper, CommandWebAppApi, PreviewCallback, WebViewMonitorKLog, WhiteScreenCheckManager and the share dialogs. RenderShareImageDialog also compares hostProductId against 211. CameraMonitorKLog uses 51000002. Nothing ties these copies together, so a typo in any one of them would go unnoticed.

I want to import the solar product id from core utils and pass that in place of 211 here. I will do the same at every other call site, and use the odin id where 51000002 appears. The local cameraXImeo variable in CameraEventHelper goes away for the same reason. The call to createFrogLogger does not change, and the logged events stay the same. A test should check that the shared solar id still equals 211 and the odin id still equals 51000002, so logging keeps going to the same product. Comments that mention the fixed ids may need a look.